The profile save action's constructor parameters have misleading names. `callback` is actually the navigator, used to pop back and then open the dashboard. `loadingState` is false while the update request is in flight and true otherwise, so it really means "update is enabled", the opposite of what its name says. Anyone reading or calling this code can misread it. The names should say what each value is, with no change in behaviour.

ProfileSaveAction takes a `DestinationsNavigator?` called `callback` and a `MutableState<Boolean>` called `loadingState`. In `run()`, a Loading result shows the loading indicator and sets `loadingState` to false. Success and Error both set it back to true. On Success, the action pops back and navigates to `DashboardDestination`. So the boolean is true exactly when an update can be started, which inverts what "loading" implies. `callback` is plainly a navigator, not a callback.

I'm renaming the two to `navigator` and `isUpdateEnabled` rather than flipping the boolean's meaning to match "loading". Flipping it would change what every caller and the form's button logic read. The sibling UpdateProfileAction and ProfileSubmitAction already move to these same names, and the state helper becomes `readUpdateEnabled`, so the vocabulary stays consistent.

Since these are constructor parameters, any caller passing them by name probably needs updating; I still need to check those call sites. The null-navigator case is unchanged: both `popBack` and `navigate` are skipped. A test should pin down the flag sequence: false on Loading, true on Success and on Error. It should also check that a null navigator does nothing, and that an unauthorized error still signs the user out.